The comment on the item click handler in the large-files adapter has one line that is far longer than the others around it, so it overruns the usual line width and is awkward to read. Rewrap it to that width, as the sibling adapters are being rewrapped, without changing its wording or any behaviour.

In onClick the code builds a File from the item at position, takes getPath() (which normalises "/sdcard//big.mkv" to "/sdcard/big.mkv"), and passes it to Open_Doc on either a Gallery_Large_Files_Activity or a LargeFilesActivity. It catches IOException and only logs it. The comment above says all of this, but its middle line packs in both activity names plus the IOException note and runs well past the width of the lines around it. The other adapters (apks, docs, audios, images) have the same kind of overlong comment and are being rewrapped the same way.

I only move the break. "Gallery_Large_Files_Activity" and the IOException sentence go onto the last line, and every word stays exactly as it is. Rewording could drift from what the code actually does, so I leave the text alone. No code changes, so there is no behaviour to test. A build just confirms the comment is still well formed.